The EQ details screen has fallen out of step with the shared code it depends on, and it no longer builds against the current APIs. The skin helper now sits in a different package and is reached through its singleton instance. The theme-observing helper has moved to a utility object. The stored device EQ data is exposed as plain properties. The EQ seek bar's two listener interfaces have new names. The screen should be updated to these APIs without any change in behaviour: EQ values load from the device, fall back correctly on older firmware, save as before, and each theme gets its skin as before.

Right now this activity imports `SkinApplier` and a top-level `applyTheme` from a `scan` package. It calls `SkinApplier.applyScrollSkin` and `SkinApplier.applyCustomSkin` directly on the type, and it reads device EQ state through `DataHolder.currentEqInfo()` and `DataHolder.previousEqInfo()`. It also registers anonymous `EqSeekBarView.ValueChangeListener` and `EqSeekBarView.SeekBarClickListener` objects. The shared code has moved on from all of these. The other screens that use the skin helper are moving to `sc.SkinApplier`, accessed through `SkinApplier.INSTANCE`. Their theme observation now goes through `SkinUtils.applyTheme` and their golden-theme path through `applyCustomSkin`. This file has to follow the same shape, or it is the one that breaks the build.

For the skin calls, I'm matching what the other activities do rather than adding a local wrapper or an extension to keep the old call form. The Java screens write `SkinApplier.INSTANCE.applyPageSkin(...)` or `applyPlainSkin(...)` and `applyCustomSkin(root, ...)`. Here I use the same access for `applyScrollSkin` and `applyCustomSkin` at every site: the initial binding built from the view model's skin, the golden branch, the default branch, and the observer that re-skins when the youth background changes. In the default branch, the old receiver-style `applyTheme { ... }` becomes `SkinUtils.applyTheme(this, null) { ... }`. That passes the activity explicitly and null for the second argument, which matches the Java callers that pass `this, null` to the default-argument form. Once nothing else in the file uses the old top-level import, I drop it and import `app.scan.SkinUtils` instead.

The `DataHolder` accessors become property reads, `eqInfo` and `previousEqInfo`, with no other logic change. There are three places that read the current info, and each has to keep its null semantics. In `refreshEq`, when the device is connected, a non-null `eqInfo` supplies `mode` and `gains`. If it is null, the code falls back to `previousEqInfo`, but only when `VersionChecker.isNewerVersion(DataHolder.firmwareVersion)` is false. In the save path, a non-null `eqInfo` has its `gain` replaced and goes to `eqViewModel?.updateEq`; otherwise the user is asked to name a new preset. In the gain observer, the default-copy branch runs only when the firmware is newer and `eqInfo` is null. I keep each of these conditions exactly as written, since only the way the value is reached changes.

The seek bar listeners are renamed to `OnValuesChangedListener` and `OnSeekBarClickListener`. I keep the bodies as they are: dragging only moves the chart, and state and the device command wait for `onValueFinished`. The click opens `showGainDialog()`. What I still need to check is that the renamed interfaces declare the same methods with the same parameter types. That means `onValueChanged(MutableList<Float>?, Int)`, the finished callback and `onClick()`. A changed nullability or argument order would otherwise stop the override from compiling.

Beyond this file, other users of the old `scan` skin package, the `DataHolder` functions and the old listener names probably need the same update. Some are already in progress, such as the white-noise screen moving to `sc.SkinApplier` and `SkinUtils`. I'll search the project for leftover references to the old names before I consider this done.

A test should first confirm the screen builds and opens under each device theme with its skin applied. On a connected device, the gains should come from `eqInfo`. On older firmware with no current info, they should fall back to `previousEqInfo`. Saving with `eqInfo` present should update it in place, while saving without it should prompt for a preset name. Dragging the bars must not send a device command until release.